When a faculty user with no college records opens the class picker from the exam marks or progress report option and presses the positive button, the app crashes. It should stay on the menu and show a toast saying the user has no access to this functionality.

In both dialog click handlers in faculty_main_menu, the code reads collegeSpinner.getSelectedItem().toString() right away, then does the same for classSpinner and sectionSpinner. With no college records the spinners stay empty. getSelectedItem() then returns null and the toString() call throws. The fix is to check collegeSpinner.getSelectedItem() for null before any of those reads. If it is null, I show "Sorry you dont have access to this functionality.." and return, so nothing is fetched and no activity starts. The class and section spinners are probably filled from the selected college, so checking the college spinner should be enough. I still need to confirm that.

The same guard has to go in both handlers. A companion test should remove the faculty's user_colleges rows, press the positive button for both "Exam marks" and "Progress report", check the latest toast text each time, and assert that no next activity was started.